Several views and adapters clear an image view before loading a new avatar or icon by calling a helper inside Google's internal ML Kit code-scanner package. That couples our UI to an unrelated library's private internals, so it is fragile. Image views should be reset through our image loader's own means instead.

In PhotoWallItemView, binding an item calls m9_2.a(imageUser) just before imageUser.load(avatar). Four of the adapters and activities that change along with it use the same helper before building a Coil request. From where it sits, it probably cancels any request still running on the view so a recycled view doesn't show a stale image. But m9_2 lives in com.google.android.gms.internal.mlkit_code_scanner, a package that is not ours and whose name is unclear, so any dependency bump could break or change it.

Coil already has this: the dispose() extension on ImageView cancels the view's current request. I'll call imageUser.dispose() before imageUser.load(avatar), add the coil.dispose import, and drop the m9_2 import. This is better than writing my own wrapper, since it is the loader's own cancellation. Other files use m9_2.e to round corners; they need a separate project-side replacement, not dispose. A test should check that a rebound view shows only the latest avatar, never an earlier one.